The route address class in app.net still carries the opaque name a_2, as does the media-type class r_2. Readers of Route and of the keys test cannot tell what the type is. Give these value types descriptive names so the code says what it means. Routes must keep comparing and hashing by host and port exactly as before.

Right now Route holds its destination as a public field typed a_2, built from a host and a port. That class equals by host and port and, by its doc comment, hashes by value. KeysTest builds three Routes from a_2 instances to check that equal addresses give equal routes and that a different port gives a different route. The name hides that this is an address. I am renaming the class to Address and r_2 to MediaType, since those names match their doc comments.

A pure rename keeps equals, hashCode and toString unchanged, so the test's expectations stay valid. That includes the "Route{" + socket + "}" string, which depends only on the socket. I have to update Route's field and constructor types, the casts inside equals, and every other user of a_2 and r_2 in the project, such as response-body classes whose e() returns the media type. I still need to look for all of those. In the test, only the import and constructor calls change. It should keep pinning value equality of routes built from distinct but equal Address instances.